The checkout-history card is also meant to serve the history screen, but its binding has no handle for a reading-progress indicator. It exposes the cover and format icon only as `thumbnail` and `infoIcon`, while the history adapter refers to them as `cover` and `formatIcon`. As a result, the history list cannot show how far the user has read.

The card's binding should expose a required progress bar and let the history code reach the cover and icon by its own names. The existing names must keep working, because the holds side still uses them.

Right now ItemCheckoutHistoryBinding holds the root LinearLayout, a SelectableImageView `thumbnail`, an ImageView `infoIcon` and the nested `content` binding. `bind` looks each child up in turn with ViewBindings.findChildViewById. It breaks out to the `missingId` label on the first null, and then throws a NullPointerException naming that id. Nothing in it refers to a progress bar. The history adapter probably expects `cover`, `formatIcon` and a progress view on this card, which the binding cannot supply.

I could rename `thumbnail` and `infoIcon`, but the holds code shares this card and likely still uses those names. So I add `cover` and `formatIcon` as extra final fields that point at the same view objects, the way the content binding is gaining aliases such as `title` and `optionsButton`. They are plain references, not copies, so either name reaches the same view. For the progress bar, I look up R.id.progress_bar after `content` and pass it to the private constructor.

Making it required has a cost. Any inflated card that lacks R.id.progress_bar now fails in `bind` with "Missing required view with ID:" naming that id. The item layout therefore needs a ProgressBar with that id, and any other layout bound through this class needs a look too. Because the lookup comes last, an earlier missing id is still the one reported. A test should bind a layout that has all the views and check two things: that `cover` and `thumbnail`, and `formatIcon` and `infoIcon`, are the same objects, and that `progressBar` is non-null. A second test should bind a layout without the progress bar and check that it throws naming that id.